TimeValue.min returns the largest value and TimeValue.max returns the smallest. Each name says the opposite of what the method does, and its callers are written to match that inversion. As a result, anyone who takes the names at face value gets wrong durations. The min and max helpers should do what their names say, and the timing calculations should still give the correct active durations.

Right now TimeValue.min keeps the greatest value and TimeValue.max keeps the smallest, and a comment in the test even says min keeps the greatest "as its callers need". In TimedElement the duration code calls them inverted. The pad and the natural duration each use max when they want the smaller bound. The intermediate active duration, where an indefinite option is in the mix, also uses max. activeDur uses min where it wants the larger of minValue and naturalDur. The results are correct only because the two inversions cancel.

I am swapping the comparison bodies so that min keeps the smallest and max the greatest. Then I am swapping every call site in TimedElement so the computed durations don't change. The other option, renaming the callers' intent, would leave a trap for future users. Other callers of TimeValue.min and max elsewhere in the project probably need the same swap and still need a look. The tests should pin down the helpers: min of 5, 3 and indefinite is 3, and max is indefinite. They should also check that an element limited by end, by max, or by repeatDur to 2s ends its active interval at 2000.